The live-play toolbar controller no longer builds against the current bottom-menu item model. Every item it creates for the multi-window bottom bar (audio, PTZ, talk, snapshot, record, resolution, download, clip, message, record list, timeline, speed, back-to-live, more, and the fallback) passes named arguments the item type no longer accepts. The screen cannot compile until these call sites match. Each button must keep the same label, icons, enabled and selected state, text badge and Lottie animation it shows today, in both portrait and landscape.

The controller's item-building function switches on `MultiWindowBottomBarItemKey` and returns a `MultiWindowBottomMenuItem` for each key. It works out the portrait and landscape drawables and the enable and checked flags from the play state: `isPlayed`, `isPause`, `onlineMode`, `isTalking`, `isRecording` and the device capabilities. Then it calls the constructor with named arguments such as `portraitName`, `portraitImageResId`, `landscapeImageResId`, `checked`, `animationName`, `landscapeAnimationName`, `extraDesc` and `movementMethodType`. The item type now uses a different set of names, so none of these calls resolve. The other controllers that depend on `VideoPlayViewModel` are being aligned in the same pass. For example, `isMultiDevice()` becomes a call, `isLandScape` becomes a property, and setters such as `setSelIndex` become property assignments.

The fix is a rename at each call site, with the values left as they are. As I read the current item type, `portraitName` becomes `name` and the portrait drawable becomes `iconResource`. The landscape drawable becomes `iconHorizontalResource` and `checked` becomes `selected`. `animationName` maps to `lottieJson`, `landscapeAnimationName` maps to `lottieJsonHorizontal`, and `extraDesc` maps to `textIconStr`. `key`, `enable` and `clicked` keep their names. I could add a secondary constructor or a factory on the item type that takes the old names. But that leaves two vocabularies for the same fields, and every other call site is moving to the new names anyway. Using the type's own names directly is cleaner.

Some cases need more than a mechanical swap. The talk item sets `movementMethodType = true`. From how it is used, that flag probably means the talking animation keeps looping, so I map it to `lottiePlayLoop`. The talk item also passes `isMirror = isTalking`, and I can find no matching parameter on the item type. I drop it here, but whoever renders the talk button still needs to check whether mirroring is handled some other way. The resolution item currently uses a separate `portraitImageResIdNew` argument. It now goes into the same `iconResource` slot as every other portrait icon, so I should confirm the adapter does not treat that field differently. The "more" item passes `landscapeAnimationName = null` explicitly, and I keep that as `lottieJsonHorizontal = null` so the landscape bar does not play the portrait animation.

For items that have only a landscape icon, namely message-and-record, record timeline, record speed and back-to-live, only `iconHorizontalResource` is set and `iconResource` is left at its default. Download and clip are the reverse: they set only a portrait icon. The record speed item's `textIconStr` comes from `mRecordMainController?.getRecordSpeedText(...)` and can therefore be null. The new field has to accept null, which the compiler will check. The `else` branch still returns a MORE-keyed placeholder with a blank name, and that behaviour does not change.

Outside this file, other users of `VideoPlayViewModel` and related helpers need matching updates. One example is `completeCallback` replacing `onComplete` in the password verification call. Another is `tag` replacing `actionType` for `getLiveSavePrefix`. A third is the siren and camera-status helpers now returning `String?`. Anything that reads those results will need a null check. Any remaining references to the old item field names in adapters or views also need updating.

A test should build an item for each key under fixed play states and check the mapped fields. Talk while talking should have `selected`, `clicked` and `lottiePlayLoop` true, the talking Lottie names, and both icon IDs. Record should have `selected` equal to `isRecording`. PTZ should be enabled only when played, supporting PT/PTZ and online. Resolution should have `textIconStr` set to the resolution text. More should have a null horizontal Lottie. This ensures the rename has not swapped portrait and landscape resources or dropped a flag.